When this class loader runs inside a servlet container's web application or a plug-in host, it cannot find classes that live in that application or plug-in. Only classes on the system class path resolve. Classes visible to the code that loads this loader should resolve too, in every hosting environment.

The no-argument, String and Vector constructors each set mClassPath themselves and rely on the implicit super() call. That makes the system class loader the parent. In a container, the web application's or plug-in's classes are loaded by a child loader, so delegating to the system loader misses them. Another constructor already sets up mClassPath and probably passes a given parent to the superclass. The fix is to have the no-argument constructor delegate to it, passing ClassPathLoader.class.getClassLoader(). The String and Vector constructors then chain through this(), so all three share one parent choice instead of each repeating the initialisation. The Vector constructor still replaces mClassPath afterwards, and both keep their early return on null.

One edge case is getClassLoader() returning null when the class is on the bootstrap path. That should still mean delegating to the bootstrap loader, but the parent-taking constructor needs a check that it accepts null. A test should pin down that a default-constructed loader, inside a child loader, resolves a class visible only to that child loader. It should also confirm that a class-path string is still split on File.pathSeparator.